The network test for the city list also checks what happens after a city is tapped: the chooser closes, the home screen shows the city, and the model's city id changes. That makes a network test fail for navigation reasons. It should only prove that the fetched list and the located city reach the chooser screen.

Right now `cityListReachesTheScreenAndThePickReturnsHome` does two jobs. It opens ChooseCityActivity from the main tab screen and waits for three rows plus "广州" in tv_location. It asserts "深圳" as the second row. Then it goes on to click that row, assert the chooser is finishing, deliver the result back to main, and check tv_location on main and `App.getModel().getCity_id()`. Those later steps test the result handoff and the home screen's handling of it, not the network. Because the main screen's tab setup is being reworked, I would rather this class not depend on that flow.

I will cut the test back to the fetch-and-display part and rename it `cityListReachesTheScreen`. Once the click and finish assertions are gone, the `assertTrue` import is unused, so it goes too. The remaining assertions still pin down the row count, the located-city text, and the second row's name. The pick-and-return behaviour probably deserves its own test outside this class. I still need to check whether one exists already.